The generated view-binding classes for the hotel screens, including the booking confirmation activity, the personalized home fragment and the customer information activity, call the binding helpers under short, unclear names such as `Utils.a` and `Utils.b`. This does not match the Butter Knife 8 API the screens are moving to, where the activities now use `@BindView`. These classes should use the library's own helper names so they compile against that API and can be read. Each screen must bind the same views and click handlers as it does today.

Today the booking confirmation binding resolves every view through two helpers called `Utils.a` and `Utils.b`. `a` appears in two forms. With four arguments (source, id, description, class) it finds a view and returns it typed, as for `walletRefundLabel`, `toolbar` or `refundTrackingCard`. With three arguments (source, id, description) it returns a plain `View`, as for the phone number, try-again, cancel-booking, call-hotelier and six-am check-in rows and the two method-only views. `b` then takes that plain view and casts it to the field type. The names are unclear, and they don't line up with the Butter Knife 8 `Utils` that the rest of the migration targets. The activity now declares `@BindView` in place of `@Bind`, so the binding class has to speak the same API.

The mapping is mechanical, but the overloads have to be split correctly. Every four-argument `a` becomes `findRequiredViewAsType`. Every three-argument `a` becomes `findRequiredView`. Every `b` becomes `castView`. I keep the two-step find-then-cast form for views that carry both a field and a click method. I don't collapse them into `findRequiredViewAsType`, because the raw `view` is also stored in `phoneNoView`, `tryAgainView`, `cancelBookingView`, `callHotelView` and `sixAmCheckInView`, and the listener is attached to it. The field and the listener must point at the same instance. The `backButton` and `layout_call_redbus` views have no field, so they only need `findRequiredView`; the reference exists so unbind can clear the listener.

I am deliberately not changing anything else in this class. The ids, the description strings passed for error reporting, the order of binding, the `DebouncingOnClickListener` bodies, and the target methods (`callHotel`, `onTryAgainButtonClick`, `cancelBooking`, `onInfoClicked`, `backPressed`, `callRedBusCustomerCare`) all stay as they are. Two views, `text_phone_no` and `layout_call_hotelier`, both route to `callHotel`; that sharing is existing behaviour and the rename keeps it. `callRedBus` stays a text-only field bound from `text_call_redbus`, while the clickable row remains `layout_call_redbus`.

The same rename has to happen in the other binding classes that use these helpers: `HotelPersonalizedHomeFragment_ViewBinding` (whose click views all go to `onViewClicked`), `CustomerInformationActivity_ViewBinding`, and probably more. I'll search the project for remaining `Utils.a(` and `Utils.b(` calls so none are left mixed. The activity's move of `MPermission` and `MPermissionListener` to their new package travels with this work. The binding assigns fields like `target.textHotelName` and `target.textPhoneNo`, so I also want to check that those names line up with the fields the activity actually declares after the `@BindView` switch. If they don't, compilation will say so.

On edge cases: "required" semantics are the point of these helpers. A missing id should fail fast with the description string, and a view of the wrong type should fail in the cast with the field named. I need to be sure the new calls keep that strictness and don't quietly return null. That matters most for views that only exist in some states, such as the refund containers, the wallet wrapper and the add-on detail layout. Those must still be present in the inflated layout.

A test should inflate the confirmation layout and construct the binding. It should assert that each field is non-null and of the declared type. Tapping either the phone number or the call-hotelier row should invoke `callHotel` exactly once under a rapid double tap. The try-again, cancel, six-am, back and customer-care views should each reach their own handler. After `unbind`, clicks should no longer reach the activity.